The RTC socket client's OkHttp setup calls an unclear builder method, `S(30, TimeUnit.SECONDS)`, in two places. It should plainly configure a 30-second WebSocket ping interval on the standard OkHttp builder, so the code builds cleanly and long-lived RTC connections stay alive.

There are two places to fix. `configureClient` calls `super.configureClient(builder)`, then `builder?.S(30, TimeUnit.SECONDS)`, and then installs an SSL context built around `RtcTrustManager`. The second path derives a client from `RtcSocketClient().client.newBuilder()` and chains `.S(30, TimeUnit.SECONDS)` before `sslSocketFactory`. The name `S` says nothing about intent, and it probably does not match anything on OkHttp's public builder. The arguments are a duration and a unit, and this is a long-lived socket client, so the setting that fits is `pingInterval`: periodic pings keep idle connections from being dropped quietly.

Read, write and connect timeouts take the same kind of arguments, but they would do the opposite. A read timeout of 30 seconds would end a quiet socket instead of keeping it open, so I am not using any of them. I keep the 30-second value and the existing chaining order in both places, and the null-safe `?.` on the nullable builder in `configureClient`. I still need to check the rest of the project for other calls to `S`. A test should build the client through both paths and assert that `pingIntervalMillis` is 30000.